The recovery helper that both the Android and iOS swipe engines rely on carries the name `Phase6Handlers`. That name reflects some internal phase numbering and says nothing about what the class does. Anyone reading the engine or the recover package has to open it just to learn its purpose. Give it a name that describes its role, swipe failure recovery, on both platforms. Behaviour must stay exactly the same.

Each `ReliableSwipeEngine` calls `Phase6Handlers.guard(ctx, () -> attemptAllMechanisms(ctx))` once it has hidden the keyboard. It also calls `Phase6Handlers.isHandleable(e)` inside the per-strategy catch. When the exception is a RuntimeException and the check says it is handleable, the exception is rethrown so the guard can deal with it. Otherwise it is written into `ctx.diagnosis.lastException`. The class itself only tests `InvalidArgumentException` and `StaleElementReferenceException` with instanceof and retries those. So it is a swipe recovery helper, and "Phase6" tells a reader nothing. I am renaming it to `SwipeRecovery` in both recover packages rather than adding an alias or wrapper, because keeping two names for one thing only adds noise.

The rename has to touch the class declaration and the private constructor in both the Android and iOS copies. It also has to touch each engine's import, the `guard` call and the `isHandleable` call. Method names, signatures and logic stay untouched, so callers see no change in behaviour. I still need to search the project for any other references, such as tests, javadoc links or reflection strings, and update those too. The compiler is the main check here. Existing tests that cover a stale element being retried through the guard, and a non-handleable exception ending up in the diagnosis, should pass unchanged once they use the new name.